Selecting a row in the tour-area chooser and the gimbal search list takes a second "previous/adapter position" argument. Every caller passes the same value twice, or a value that says nothing useful. The API misleads readers about what it does. Selection should take just the row to select and behave as before.

In `GimbalSearchListAdapter`, `selectItem(position, adapterPosition)` marks `getItem(position)` selected but uses `adapterPosition` for `selectedPosition` and the second `notifyItemChanged`. Its only caller passes `holder.adapterPosition` for both arguments, so the two are always equal and the second one is redundant. I can collapse it and use `position` throughout. Notifying the old `selectedPosition` first, including -1 when nothing was selected yet, stays as it is. In `TourAreaChooserAdapter`, `selectItem` has a `previousSelected` argument defaulting to 0. The bind-time click passes `holder.adapterPosition`, and `TourAreaChooserFragment` passes `event.position` twice. Before I drop the argument, I still need to confirm the body never reads `previousSelected`. I also need to trim the bind comment that describes it.

There is nothing to keep for compatibility: the fragment's `OnSelectedArea` handling just loses its duplicate argument. Tests should check that selecting a row marks it and refreshes the previously selected row. They should also check that `selectItem(-1)` still clears the selection and redraws every row, and that an empty list is still left alone.